After a user grants every permission on the welcome screen, the app still acts as if one was refused: the settings page comes up and the ads never start. This happens whenever the request includes QUERY_ALL_PACKAGES. Granting all permissions should count as granted, so the user moves straight on to the ads.

Right now getDeniedPermissions loops over the requested permissions and adds an entry whenever checkSelfPermission returns PERMISSION_DENIED. It then makes a second, separate check that adds QUERY_ALL_PACKAGES no matter what the system returns. So any request holding that permission always yields a non-empty array, getDenied always returns true, and the dialog or settings path runs even when everything is granted. A permission that really is denied and is also QUERY_ALL_PACKAGES gets added twice. The fix is to drop that special case and rely only on checkSelfPermission. Once it goes, Manifest is no longer used, so the import goes too. The getDenied comment should no longer say that arrays with QUERY_ALL_PACKAGES count as denied.

Callers of getDeniedPermissions that may have depended on the duplicate entry or on the forced denial probably need a look. The test should grant every requested permission, deliver the result, and check that no settings page opens and the countdown view becomes visible.